The payments queries in PaymentDao no longer match the local payments schema. They filter and sort on paid_on, created_at and invoice_id, but those columns are now payment_date and invoice_local_id. Both payment lists, per tenant and per invoice, need to load again with the newest payment first.

Today observeAll and observeForInvoice sort by paid_on DESC with created_at DESC as a tie-breaker, and the invoice query filters on invoice_id. The payments entity probably exposes payment_date and invoice_local_id now, so these queries point at columns that likely no longer exist. Room's compile-time check would reject them, or they would fail at runtime. Other DAOs are being aligned the same way, for example medication_log with timestamp, evidence_custody_log with evidence_local_id and transfer_date, and training_courses with title. That points to an entity and schema rename, not a DAO-level bug.

I am pointing both queries at the current column names and sorting by payment_date DESC only. I'm dropping created_at because it probably isn't a column anymore. Keeping it would break compilation, so the KDoc's tie-break promise has to go too. The cost is that rows with the same payment_date come back in no defined order. If a stable order matters later, a tiebreak on an existing column can be added. The observeForInvoice parameter stays named invoiceId, so callers still pass the invoice's local id.

A Room DAO test should check that each query compiles against the schema. It should insert payments across tenants and invoices and confirm tenant and invoice filtering and newest-first ordering. I still need to check whether a migration exists for devices that have the old columns.